The coroutine bodies in this module still use opaque type names where the standard library and kotlinx.coroutines have real types: continuations, coroutine scopes and coroutine contexts. The same goes for a helper call that turns a minute count into a duration. Readers cannot tell what these values are. Every signature and cast should name the real Kotlin types so the code reads plainly, with behavior unchanged.

In DelayedUpdateCoroutine the constructor and `p` take a `kk0` completion, and `h` casts its receiver to `wl0` and its completion to `kk0`. Body 1 builds the timer duration through `mz0.k0(delayMinutes, t41.MINUTES)`. These are a continuation, a CoroutineScope, and an int-plus-unit-to-Duration conversion, but nothing in the names says so. I'm retyping them as `Continuation<Any?>`, `CoroutineScope` and `DurationUnit.MINUTES`. The conversion goes through `KotlinHelpers.intToDuration`, which I assume exists elsewhere in the project. I'll confirm it really maps to the same conversion `mz0.k0` performed. I'm inlining the temporary `k0` into the `DurationUpdate` call. Body 2 still passes `delayMinutes` to its handler without converting it, and that is out of scope here.

This has to be done consistently across every class that overrides `p` and `h` on `io4` (DocumentCoverCollector, ConditionalRunCoroutine, whose `nl0` field becomes `CoroutineContext`, and SmoothScrollCoroutine), as well as in PersistedUriTask, which implements `wg1`, and NestedScrollDispatcher's scope field. Otherwise the overrides stop matching. Whether `io4`'s own abstract signatures also need retyping still needs a look. The `caseId` dispatch and `label` handling stay as they are.

A test should check that body 1 still sends the timer a duration of `delayMinutes` minutes and clears `loadingState`. It should also cover what `p` returns for each `caseId`: which construction it calls, and which cast applies, UiState for bodies 0 and 1 and SoundSource otherwise.